The web layer's authentication helper no longer compiles against the servlet API the project now builds with (javax.servlet rather than jakarta.servlet). It also expects an authentication tier from JSPModel, which only reports success or failure. It needs to build and keep authenticating requests.

Right now this class imports the jakarta.servlet types for the context, request, response and session. It also assigns the result of jspModel.authenticateRequest(request, response) straight to an AuthenticationTier. The rest of the extension and servlet code is moving to javax.servlet, and authenticateRequest here returns a boolean. So the class fails on both counts. I'll switch the four imports to javax.servlet. I'll map the boolean onto the tier: true becomes AUTHENTICATED and false becomes NOAUTH. That keeps the surrounding logic intact, including the AUTHENTICATED check that decides whether a session is created. I'm not changing JSPModel's signature.

One consequence: this path can no longer yield any intermediate tier. The comment about URL-token requests being rechecked every time still describes only storing AUTHENTICATED in the session, so that behaviour holds. Whether any URL-token tier is still produced elsewhere probably needs a look. A test should pin down two things. A successful authentication creates a session, and a failed one leaves none and is treated as NOAUTH.